The directions button on the bar Tonique screen opens Google Maps with a broken link. The address and place identifier come out garbled, so the route to 820 N Rampart St, New Orleans may not resolve. Users need the button to open the correct directions.

Right now the handler builds the maps URL by concatenating several string literals. Three of the later pieces start with a leading space, so spaces get inserted into the address, the data path and the coordinates. The place identifier segment is also mangled. It has two stray commas inside the hex value, and the usual colon between the two hex halves is replaced by an "h". Uri.parse takes the string as given, so Maps probably gets an address fragment with spaces and a place id it can't match.

I'll keep the concatenated literals rather than merge them into one long string. That keeps the edit small and the lines readable. In each piece I'll drop the leading space, remove the stray commas and restore the colon in the place id. The handler keeps its public void (View) shape, as the comment says onClick needs. The startActivity call and finish() stay as they are. A test should check that the URI passed to the intent contains no spaces and includes "1s0x862060f97c0dc9:0x3131b814e9821aae".